Choosing exit from a table's menu and answering yes to its question closes the game, but the MIDlet keeps running instead of ending. Exiting from a table should save progress and end the MIDlet completely, so the next start picks up the saved progress.

Today the loop in hrcc.run keeps going while exiting is false, and only GameLogic.exitApp ends it. The game's own exit, through GameLogic.startLoad, closes the game and marks it in the root's flags[2]. Nothing in the frame loop checks that mark, so after the yes in a table's menu the event thread probably keeps running with nothing on screen. I will check the mark once per frame, after drainEvents and repaintDirty and still inside the lock, and call GameLogic.exitApp when it is set. Ending the MIDlet from there, rather than from the key handling, lets the frame finish first, and any closing path that sets the mark gets the same exit.

The test in SavesTest sets a progress value in the root's children to 7. It opens a table from the main menu, opens the table's menu with the right soft key, and picks its sixth entry with TablesTest.choose (down five from the first). Then it confirms question 8 with the right soft key, waits for the event thread to die, and asserts exiting. A fresh run(7, 7) shows the value was saved. The main menu and the table menu now have different entries, so the step counts in the other menu tests change with them.